The private helpers in the dictionary feature screen have names that say nothing about what they do. Examples are onDetailLoaded, onScrollIdle, onSuggestionScrolled and onPrevious. They read like scroll or navigation callbacks, but they actually set up views, set the title, show the cached feature page and start a network fetch. Several other activities reuse the same confusing names for unrelated work. Each helper should get a name that describes its job, so the startup order and the reload path can be read without opening every method. Behaviour must not change.

Today onCreate calls onDetailLoaded, then onSuggestionScrolled, then onPrevious. onDetailLoaded calls onScrollIdle, which sets the title resource and the title click listener. It then binds the WebView and hides activeView. onSuggestionScrolled sets needReload to true and tries to show the cached JSON page, whose "content" field holds the HTML. onPrevious checks for a network connection, shows a toast when there is none, and otherwise fetches the page. The reload_view click also calls onPrevious after forcing needReload. The comments already have to explain the order in words like "Views must be bound before onSuggestionScrolled". That is a sign the names hide what the methods do.

I am renaming, not restructuring. The new names are initViews, initTitle, showCachedFeature and requestFeaturePage. The call order in onCreate stays exactly the same, including loadUserInfo coming first. The comment that mentions the old name has to be updated too. The other activities reuse the same meaningless names for different jobs. LessonActivity uses them for popup toggling and lesson loading, FontSizeActivity for parsing sizes and marking rows, and EditWordActivity for its dialogs. Each of those gets its own descriptive name, not a shared one. Merging these helpers across classes would change behaviour and is out of scope.

The needReload semantics must not move. showCachedFeature still sets it to true before reading the cache. The manual reload still forces it to true before requestFeaturePage. A test or manual check should confirm three things. Cached content still appears before the network fetch. The loading dialog still shows only when the cache failed or on a manual reload. The no-network toast still appears when offline. I also need to search for any remaining references to the old names, including in comments.